Several test classes repeat the same key-and-wait sequence that leads from the main menu through aircraft select to the controls screen. PlayTest and MenuTest each have their own loop that finds the game-loop thread by scanning stack traces. These copies should be shared so the tests stay consistent and are easier to change.

In PlayTest, the stage setup presses -5, waits for screen 24, presses -5 again, and waits for screen 29. BossTest and FlowTest do the same, FlowTest twice. PlayTest.awaitTick finds the GameScreen.run thread by looping over Thread.getAllStackTraces, and MenuTest's quit test repeats that loop with other variable names. I'll move both into the Midlet helper class, which already holds toMenu, key and waitScreen. One helper walks to the controls screen and stops there, because each caller still sends its own confirm afterwards. Another helper returns the game thread.

The old loops kept scanning and took the last match. The helper returns the first match. That should not matter, since only one thread should be running GameScreen.run, and probably none is found before the game starts. If the helper returns null, awaitTick would fail on loop.getState(), just as it did before. The tests themselves still need to pass unchanged, with the stage entry and the tick stepping behaving as they do now.